Lecture tests cannot open a course as a free-trial student, because the shared course-session helper always grants a full subscription. Free-trial restrictions, such as the upgrade prompt for Handouts and the shortened e-textbook, therefore go untested. Tests need a way to start the same course session as a free-trial student.

Today `CourseSession.open` sets up connectivity, then calls `server.grantSubscription` for "student@example.com" with the given `subscriptionId` and a 30-day expiry, and then fetches a token. Every lecture test therefore runs as a paying subscriber. The new free-trial checks in the Handouts and e-textbook tests need the same setup, but with the stub server granting a free trial. The stub server already offers `grantFreeTrial` with the same arguments, and the subscription activity test uses it directly.

I add a `freeTrial` parameter that defaults to false and choose between the two grant calls. Existing callers keep their current behaviour, and I avoid a second, almost identical open helper. The expiry and `subscriptionId` default stay the same in both branches, so only the kind of grant changes. The tests should pin down two things. A Handouts session opened this way shows the upgrade alert and does not show `HandoutsFragmentKotlin`. The e-textbook stops at its last trial page and asks to upgrade there.